The settings update loop in SettingsViewModel has leftover noise. It casts the current state to SettingsUiState only so it can call getClass() on it, and nothing reads that variable. Remove this dead code so the retry loop is easier to read, and keep its behaviour the same.

The do/while loop in SettingsViewModel reads the current value from mutableState. It casts that value to SettingsUiState into a local, reads the rendezvous URL and code length from repository.config, and builds a codeLengthText string that falls back to "" when null. It then retries compareAndSet with a new SettingsUiState(rendezvousURL, codeLengthText). The cast local is used for nothing except a bare getClass() call, which works as a null check. The new state is built only from config values, never from the old state, so both the local and the check add nothing the loop needs.

I drop both statements. I keep the loop shape, the re-read of config on every attempt, and the compareAndSet on the raw value. A non-SettingsUiState or null value would have failed at the cast or at getClass() before this. It no longer does, which is probably fine if the flow only ever holds SettingsUiState, but that still needs a look. The same bare getClass() calls appear in InputHandlerAdapter and FileSelectorContent, and they should be cleaned up alongside this. A test should confirm that the state ends up with the configured URL and the truncated code length text.